On the full statement screen, when I search using the Nepali date tab, the result that comes back is labelled with the dates from the English picker, not the range I actually searched. The dates shown with the statement should match the range that was requested, whichever tab was used. Separately, this fragment and the card statement fragment call the date converter, dependency lookup, LiveData, lifecycle and Rx APIs through unclear single-letter names. They should use the libraries' public method names so the code is readable and the screens can be covered by tests.

Today `fullStatementObserver` builds its `fromDate` and `toDate` strings from `englishDateRange.dateRange.fromDate` and `toDate`, no matter which tab was active when the search ran. The search path already branches on `mBinding.viewPager.getCurrentItem() == 1`. For the Nepali tab it converts the Nepali models to Calendars and formats them as "MMM dd, yyyy" before parsing. So the request uses the Nepali range, but the response is shown against whatever the English picker still holds. That mismatch is the bug.

The fragment already keeps a `dateRangeLabel` field. I probably want the response observer to read the range from that label, splitting on " to ", and stop reaching back into the English picker. The label should record the range that was actually searched on either tab. Reading the currently visible picker instead would break as soon as the user switches tabs after searching. I still need to check where `dateRangeLabel` is assigned and confirm it is always written in the "from to to" form before the request goes out. If it can be null when `fullStatementData` first emits, or ever lacks " to ", the split would throw. That assignment has to be checked before I rely on it. `accountListObserver` also reads the English picker's strings. I'm leaving its behaviour alone in this change and only updating the accessor names there.

The second part is mechanical but touches every line that talks to a library. The calls use single-letter names whose meaning is unclear from this file. `a.a(X.class)` becomes `KoinJavaComponent.get(X.class)`. `b` and its `a(...)` become `DateConverter` and `getEnglishDate(...)`. LiveData `.a(this, obs)` becomes `.observe(this, obs)`, `.b(value)` becomes `setValue`, and `.a()` reads become `getValue()`. `getLifecycle().a(vm)` becomes `addObserver`. On the Rx chain, `.b(Schedulers.b())`, `.a(mainThread())` and `.a(consumer)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The trickiest one is the scheduler: I'm reading `Schedulers.b()` as the IO scheduler, which fits receipt generation writing a file. That mapping is worth confirming against the Rx version in use. The same renames apply in `CardStatementFragment`, which has the same Nepali branch and observer wiring.

I considered renaming only the calls I need for the fix. But the tests I want to write drive these screens end to end. Keeping the single-letter forms in some places and the public names in others would leave the file half-readable. So I'm converting everything in both fragments at once. The ordering constraint in `setupObservers` stays as it is: `englishDateRange` must exist from `setupViews` before `refreshEvent.observe` is called.

Other edge cases: `getEnglishDate` must return the same Calendar the old call did. The "MMM dd, yyyy" round trip through `DateUtils.getDateFormat()` is unchanged, so if that format doesn't accept the pattern the parse still fails as before. The receipt callback still dismisses the dialog on the main thread and treats a null or empty path as no file.

For tests, I want a Robolectric screen test for the full statement container. It should log in, pick an account, set the Nepali tab, search, and assert that the displayed range is the converted Nepali range and not the English picker's default. It should do the same for the English tab to check nothing regressed. A card statement test should loop over both date tabs, search, and check the Money In / Money Out split. It should also survive activity recreation, which exercises the renamed lifecycle and LiveData wiring.